The actor builder names its visibility and touchability setters with an odd "2" suffix, and a plain-named touchable wrapper just forwards to the suffixed one. Callers in popups and screens use this awkward API. The builder should expose ordinary setVisible and setTouchable names instead.

Right now ActorBuilder has setVisible2 and setTouchable2, which store the flags and return the builder. It also has setTouchable, which only calls setTouchable2. There is no plain setVisible, so every popup and screen calls setVisible2. In BoosterPopup that covers the "lb" label and the two "booster" text builders. The suffix is unclear and gives two spellings for one setter. I'll rename both methods to the plain names and drop the forwarding setTouchable, since the renamed method takes its place. Keeping a deprecated alias would only keep the confusion alive.

Because the setters are public and chained, every caller has to move to the new names at once or the build breaks. That includes BoardActor, PieceRow, Popup, SettingPopup, PausePopup, MainScreen, SpringLayer, GameHudScreen, BoosterPanel, ChestOpenPopup and LevelScreen, plus probably more. Anything calling setVisible on a built Actor rather than a builder is untouched. A compile is the main check, and a test could confirm that builders still produce actors with the requested visibility.